When a download finishes, is cancelled or fails, the service should show its final notification, then run one last progress pass and stop itself. Today the progress runnable does nothing once stopDownloading is set, and the download thread always sets that flag before it clears downloading. So the final pass probably never calls stopSelf, and the service lingers. The main-thread progress updates also wait on a lock held by the download thread. The wanted result is that the service reliably shuts down after every outcome and the UI thread never waits on the download thread.

Right now the progress Runnable runs on the main thread inside synchronized (DownloadService.this). Its first step is to return if stopDownloading is true. The download thread holds the same monitor while it shows the final status, then sets stopDownloading = true and removes pending progress callbacks. This happens on success, on cancel and in the catch path (where the flag is set and callbacks removed before the status is shown), and only afterwards does it set downloading = false. So by the time downloading is false, stopDownloading is already true. Any later run of progress returns before it reaches the else branch that calls stopSelf. The doc comment promises "one last update is shown and the service stops itself", but the early return probably makes that unreachable. Whether anything else stops the service still needs a look.

The lock exists only to support that early-return guard. It also means the main thread can block while the worker calls showNotification. Keeping the lock but dropping the guard would not help much. The cleaner fix is to drop both: the runnable shows DOWNLOADING_STATUS, reposts while downloading is true, and calls stopSelf otherwise. The worker's completion, cancel and error paths keep the same order, just without the synchronized wrapper. stopDownloading and downloading are read across threads, so their declarations still need a look to confirm they are volatile. I'll also trim the doc comment to match the new behaviour.

A test should check that for each outcome (complete, cancelled, error) the service ends up stopped once downloading is false. It should also check that the progress runnable stops reposting after that point. How the final status interacts with a progress run already in flight also needs checking.